The entity classes in the vivinomodels package spell out fully qualified type names such as java.util.Date and java.util.Currency in their fields, getters and setters. This makes them noisy and harder to read or review. They should use ordinary imports and short type names throughout, with no change in behaviour or persisted data.

In the Price entity, the fields currency, expires_at and created_at are declared with fully qualified java.util names. The getters and setters for them do the same. Other entities in the package use the same inline style: UserNotification, UserCellar, Review, Activity, UserVintage, and the PriceDao. Activity also does it for ActivityObjectType and ActivityVerb. I want to add imports for java.util.Currency and java.util.Date next to the existing DaoException import and shorten every usage. This is purely a source-level change. The field names, types, accessor signatures and column mapping stay the same, so binding and reading in the DAO are unaffected.

I need to watch for name clashes. PriceDao has a Property constant named Currency, and it is nested inside its Properties holder. Importing java.util.Currency in the DAO is probably fine because the local variable is declared at method scope, but it still needs a look so that the simple name resolves to the type. The greenDAO generator may rewrite these files, so I should check that regeneration keeps the imports. A compile of the module plus the existing DAO round-trip tests is enough verification. A test could pin down that a Price with a currency and dates saves and loads unchanged.